The hot answers screen has three problems. Refreshing after answers have loaded moves the request offset forward by 10, so it probably shows a different slice instead of reloading. Leaving the screen before a response arrives can crash the app. A failed request fails silently. Wanted: stable refreshes, no crash after leaving, and a short "加载失败" message on failure.

In the refresh path of `HotAnswerFragment`, `size` is increased by 10 whenever `answersBeen` already holds items, and by 0 otherwise. `size` is probably the offset for the next request, so each refresh likely asks for a further range rather than reloading the current one. I will make both branches add 0, so `size` stays the same across refreshes. I am keeping the if/else instead of collapsing it, to keep the change small. Whether other code relies on `size` moving forward still needs a look.

The success callback uses the ButterKnife-bound `rcHotAnswer`. If the view is destroyed before the response arrives, that field is probably null and `setAdapter` crashes. So I return early when it is null, after the existing empty-list check. `onFailure` is currently empty. I will show a short Toast there, but only if `getContext()` is non-null, since a detached fragment has no context. Tests should check that refreshing keeps `size` unchanged, that a response arriving after the view is torn down does not crash, and that a failure shows the toast only while the fragment is attached.